The UI tests press buttons and list rows by firing their click handlers directly. That works even when the view is hidden, disabled or off screen, so a test can pass through a flow that no real user could follow. For example, the mix-and-match start goes through a "next" button that a guest never sees. Test presses should act like a user's tap and fail loudly when the target cannot be tapped.

Today every test here drives the app with `View.performClick()`: `bt_next` on the quiz info screen, the `shimmerViewContainer` of a played quiz row, `tv_next` in `QuizHistory`, and many more across the end-screen, quiz-play, account and start tests. `performClick()` only calls the listener. It ignores whether the view is shown, enabled or actually reachable by touch. That hides real bugs. In `startMixQuiz` the tests always hit `bt_next`, but for a guest the start is probably `constraintContinueAsGuest`, so a direct click on the hidden button proves nothing. I want a single shared `tap()` extension in `com.belmevik.skool` that behaves like a finger. It probably checks `isShown` and the enabled state, then goes through the touch path. I prefer this to adding `isShown` asserts before each click, because it fixes every call site at once and new tests get it by default.

In this file the three clicks in `play` and the history test become `tap()` with the import. The same swap is needed across the other test classes. `AccountTest` keeps its private two-argument `tap(a, id)` helper, which should delegate to the extension. Flows where the start button depends on guest or user status then pick whichever view is shown. A test should pin down that a hidden or disabled target fails instead of silently firing its handler.